RechargeActivity declares its view fields with a bare @BindView that names no view id. ButterKnife's @BindView needs an id, so these fields neither compile nor map to anything. Each field should be tied to its view in the recharge layout so the screen builds and its views resolve. The same problem probably affects other activities that use @BindView.

Right now every view field in RechargeActivity (input, tvRemind, next, llPackage, listPay, ivPayClose, tvPayTitle, lvPay, rlPaying, gvPrice, ivBack, titleLayout, buyTipLayout, ivPayTip) carries @BindView with no argument. The companion RechargeActivity_ViewBinding already looks up views by explicit ids such as R.id.input, R.id.tv_remind, R.id.next and R.id.gv_price. I'll give each annotation the id that matches its field name. These are R.id.input, tv_remind, next, ll_package, list_pay, iv_pay_close, tv_pay_title, lv_pay, rl_paying, gv_price, iv_back, title_layout, buy_tip_layout and iv_pay_tip. I'll keep the annotations rather than switch to manual findViewById, because the rest of the class depends on the binding's constructor and unbind.

The binding class has to use the real ButterKnife internals, Utils and DebouncingOnClickListener, not the local binding package. Its doc comment should name the new listener. The same id fix also goes into UserQuestionActivity, RecommFindActivity, SetLabelActivity, SetSignatureActivity, SetSexActivity, SetBirthActivity and ForumMissionActivity. I still need to check that every id exists in each layout with a matching view type. A test should inflate the recharge layout, bind it, check that each field is non-null, and confirm that a click on next reaches target.next().